The knit screen's presenter has two failure gaps. When one of its string requests (the one near line 139) fails, the loading indicator never goes away, so the screen looks stuck. When `saleMain` gets a successful response whose header list is empty, it assumes at least one row and crashes. A failed request should clear the loading state, and an empty result should show "暂无数据" instead of crashing.

In the callback near the top of the presenter I override `onFinish`, which just calls super. Nothing there calls `iView.hideLoading()` on failure, so a network error leaves the spinner up. I'll override `onError(Response<String>)`, call super, then hide loading. I won't move hiding into `onFinish`, because the success path probably already hides loading itself and I don't want to change that path's behaviour. I still need to check how the success branch handles it. In `saleMain`, success calls `getInfo().get(0)` without a check, so an empty list throws an index exception.

I'll guard with `isEmpty()` and toast "暂无数据" in that case; otherwise I pass the first row to `getsaleMain`. The three `AppCache.save` calls for sss_price_tax, sss_money_tax and sss_number stay outside the guard, so the precision settings that `accountList` reads are cached even when there are no rows. The doc comment should say this instead of the old assumption. A null `getInfo()` is not handled here. Tests should pin down that an empty info list shows the toast, skips `getsaleMain` and still writes all three cache keys, and that the error callback hides loading.